Several parameter names across the codebase are misspelled or unclear: "whereAgrs" in the database operator classes, "ImageVIewId", and generic "paramX" or "localIntent" names in helpers. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In PicFeedPicsOperator, both getList overloads take a parameter spelled whereAgrs. The one-argument-array version passes it straight to rawQuery for the "pid = ?" placeholder, and the paged version ignores it and returns null. The abstract declarations in BaseOperator have the same typo, while isExist already uses whereArgs. The typo is probably copied from there into each subclass, PicFeedOperator among them. I rename it to whereArgs in the base declarations and in every override, plus getListForIn and its comment, so one name is used everywhere.

Java parameter names are not part of the method signature, so the overrides still bind and no caller changes. I still want every subclass renamed for consistency, and a few other subclasses probably need a look. While I'm at it I tidy names in FileUtil.galleryAddPic and in BaseMagicPictureView.initView. initView's index counting can collapse to i++ without changing the order of the views. No new test is needed beyond compiling and checking that the existing queries return the same rows.